The goods list shows the points-plus-cash exchange price through a different formatter than some other goods screens. The same item's exchange price can therefore look different depending on where it appears. Every goods screen should format it the same way.

In this list fragment's adapter, each row builds its exchange text by passing the item's score, exchange price and two colour strings to `PriceFormatter2.buildPointsPlusSpan`. The row sets that span on `exchange_pay` only when it is non-null, so a null result leaves the view unchanged. Other goods screens call `formatScorePrice` with the same arguments. Those include the second detail fragment and the second browse-history fragment. Two formatters doing the same job probably drift apart, which is why the same item can render differently. I'm moving every caller onto one `PriceFormatter2` entry point, `formatStartRange`, with the same arguments. Patching both old builders to match would keep the duplication in place.

Here the swap is one call, and the null check stays as it is. The other callers change in step. The strikethrough unit price also moves onto one renamed formatter. A test should check that a given score and exchange price give the same span on list, history and detail screens. It should cover a score of zero, a price of zero, and a null result that leaves the existing text in place.